MainActivity and many other activities use an oddly named HTTP client, `HttpUtils_2`, from the xUtils package, in place of the library's standard `HttpUtils`. The app should use the standard client everywhere, so that one consistent, maintained class handles its network calls.

In MainActivity, `httpUtils` is declared as `HttpUtils_2`, built with `new HttpUtils_2()` in the setup code, and imported from `com.lidroid.xutils`. Why the `_2` variant exists is unclear. Most of the other activities follow the same pattern: they create one, call `configCookieStore(MyCookieStore.cookieStore)` on it, then `send`. Switching to the standard `HttpUtils` class only needs the import, the field type and the constructor call changed. The calling code stays the same, provided the standard class offers the same `send` and `configCookieStore` signatures. I expect it does, but it needs checking.

This has to happen across every activity together, so no file still refers to `HttpUtils_2`. A project-wide search should confirm that before the variant can be dropped. I should also check whether `HttpUtils_2` changes behaviour, such as timeouts, default headers or cookie handling, that the standard class handles differently. A smoke test of the home screen loads and of cookie-dependent requests should confirm that the responses and the login session still work.